Calling back into the SDK from inside its own callbacks is unreliable today. When an app starts the next sale from onTransactionComplete, or retries initialize from onInitializationError, the SDK can still report the old status (busy, or not yet uninitialized), so the call is refused or behaves unpredictably depending on thread timing. Separately, log messages emitted just before the log handler is removed can be lost. Apps should be able to chain operations directly from completion and error callbacks. They should also receive every message logged while a handler was registered.

Right now the dispatcher's onInitializationComplete, onInitializationError, onTransactionComplete and onTransactionError each hand the client-state update (EcoA10Client.initializationComplete, initializationFailed, transactionComplete, transactionFailed) to the executor as a task, and then schedule the app's listener on the same pool. The existing comment admits that either task may finish first. An app that reacts inside onTransactionComplete by calling sale again can therefore still see the status as mid-transaction and get false. An app retrying initialize from onInitializationError can still see a non-UNINITIALIZED status. The test helper Terminal.settle exists because tests had to poll the status after callbacks. Its doc still describes the race and should be reworded to say only what it does: wait up to 5 s while the status still reads the passing value.

The fix I prefer is to run the EcoA10Client state update synchronously on the dispatching thread, before the listener is scheduled. The status change then happens-before the listener task is submitted. A listener that reads or acts on the status sees the final state. I don't want a latch or future between the two tasks. Ordering already comes for free when the update is done inline, and these client methods are cheap apart from logging. The comment in EcoA10Client.initializationComplete about being called from the pool has to change to say the dispatcher calls it before telling the app.

The log path has a related race. onNewMessageLogged checks logListener, then submits a task that dereferences logListener again when it runs. If clearLogListener runs in between, the task reads null and the message either disappears or throws. I'll copy the field into a final local when the message is logged and use that copy in the task. A message logged while a handler was registered then still reaches that handler, even if the handler is removed before the task runs.

An edge case worth pinning down is a slow log. The state update logs, for example "Initialization complete", and the SDK's own logging goes through Android's log. When that write is slow, the old pooled update loses the race with the listener far more often. In tests I can make Robolectric's ShadowLog.stream a PrintStream whose println sleeps for a second on lines containing a given text. That reproduces the race deterministically, and @After should reset the stream to null.

Tests I want: theNextSaleCanStartFromTheCompletionCallback slows "Transaction complete" and calls sale for 600 from onTransactionComplete of a 500 sale. The test asserts the call returns true and the second sale ends ACCEPTED. initializeCanBeRetriedFromTheErrorCallback locks the update host and slows "Initialization error". On DEVICE_UPDATE_NEEDED it unlocks and calls initialize again from the callback, then expects true and finally READY. In the existing log-handler test I'll fire five unready sales immediately before removeLogEventHandler and expect all five "Error Library not ready, please initialize it." messages to arrive afterwards.

Alongside this, WebApi's transaction listing has a similar "looks complete but isn't" problem. If parsing throws on one entry, such as a decimal amount "12.50", the exception is logged and the partial list is returned as if whole. Setting the list to null in that catch makes getCommerceTransactionsList return null. A web-API test should add such an entry and assert null.